Several of the main screen's actions run code meant for other actions. Starting the app can end on the collections screen instead of the map, and actions that should only build a helper object run a screen action and hand back Unit. Each action whose work cannot run in this app should quietly do nothing, and each object-building action should return no object, so nothing spills into the next case. The class notes should also say that the default opens the collections screen. Startup tests, and a check that a geo: link moves the map to its point and zoom, depend on this.

In MainActivityAction, several case bodies are wrapped in a block comment, and each ends with a throw of UnsupportedOperationException. That throw sits inside the comment too, so the compiler never sees it. Case 5 and the case just before 9 close their braces with nothing after them, so control falls into the next case. Case 9 ends its commented body and falls straight into default. In invoke, cases 2, 3 and 4 have nothing live in them either, so they fall into case 5, which calls perform() and returns unit.

The worst result is case 9. Whatever triggers it drops into default, which hides the keyboard, pops the back stack to MapFragment and shows MyCollectionsFragment. A start that should leave the map in the container ends on the collections screen. Builder actions 2 to 4 are just as wrong: perform() runs with action 2, 3 or 4, none of which has its own case in perform, so they also hit default.

One fix is to move the throws outside the comments so each case fails loudly. But these bodies rely on pieces such as LocationStatus, ScreenController, ScreenState, ActivityTools, OverlayFragment and ActionReceiver, which the project probably does not provide. If any caller reaches these cases, for example case 8 or case 9 at startup, a throw would crash the app instead of showing the map. So I'll end each live path with a plain return in perform and return null in invoke, and keep the reason as a trailing comment. For case 9 the note should also say that MainActivity.onCreate opens the map and runs the launch check itself, which I still want to confirm there, so an empty case loses nothing. Returning null from invoke changes what callers of actions 2 to 4 receive, so I need to check that none of them dereferences the result or expects Unit.

Default's meaning has to be corrected as well. The class note calls it a welcome-screen default, but it opens the collections screen, and its real caller is probably the collections button with value 10. The class note and the inline comment should both say so.

For tests, the startup helper should wait until the container holds MapFragment. That only works if nothing redirects to collections, and also if the intro shown on a first start is kept out, which means setting a returning user's run count first. With that in place the intents test can reuse the shared launch helper. A geo: link with a zoom should move the renderer's centre to the link's coordinates at that zoom, which shows that startup no longer detours to another screen.